In the betting-rate refresh callback, each parsed array element sits in a variable called `obj`, a name that says nothing about what it holds. Rename it so the loop reads clearly, to match the descriptive naming being brought into other response handlers. Behaviour must stay exactly the same.

Inside the status-true branch, the callback reads the "data" array and loops over it. For each element it pulls a JSONObject, reads "game" and "rate" from it, and builds a BettingRateItem with title and value. Nothing is wrong with what the code does. The only problem is that the element is named `obj`, which is a placeholder and gives no hint of what it is. The same cleanup is under way in other handlers: some now use `json`, and ApiResponseHandler is dropping names like `s` and `fl`. Here I prefer `entry`, because the comment just below already speaks of "each entry".

This is a local rename and nothing else. The getString calls, the keys, the existing comment about a missing key throwing and only being logged, and the item construction all stay as they are. No other code can see this variable. Existing tests of the parsing should pass unchanged. If a test is added, it should confirm that valid entries still become rows with the right title and value.